The chat message list compares strings and status values with `ed.j_2.a`, a helper whose name says nothing about what it does. A reader has to go look it up to see that it is a null-tolerant equality check. The same helper, along with its sibling `ed.j_2.l` for parameter null checks, is used throughout the app's UI and event classes. I want these call sites to read as plain, standard equality and null-check calls, with identical behaviour. Code that reads clearly is easier to review and less likely to be misread when the status branching is changed.

In the message list content, the item for the last message of the active chat decides what to draw under the bubble. It checks that the index equals `c8.g_2.F0` of the active chat's list and that the message role is "user". It then branches on `status3` against `status2`, against `status`, and in the second chat also against `ThemeStyle.Narrow`. All of these comparisons go through `ed.j_2.a`. The comments near the call sites describe the behaviour, but the helper's name does not. In other files, `ed.j_2.a` is used the same way for `equals` implementations and link comparisons, and `ed.j_2.l(name, value)` is used for parameter null checks. That makes it probably the Kotlin intrinsics API under an unclear name.

I plan to swap each `ed.j_2.a(x, y)` for `Intrinsics.areEqual(x, y)` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing my own `Objects.equals` wrapper, because the rest of the code is Kotlin-interop and `areEqual` is the standard null-safe equality with the same semantics. That semantics matters here: `message.role` may be null, and the status values are compared by `equals`, not identity.

The other helper, `l`, takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. When I convert `ed.j_2.l` in the event classes and the lambda handlers, I have to swap the arguments. Otherwise the check would test the string literal and the message would name the value.

`ed.j_2` is not only these two helpers. The pager action also calls `ed.j_2.e` to build descriptors. In files that imported `ed.j_2` directly, that call needs the fully qualified name once the import is replaced. Anywhere else that still uses other members of `ed.j_2` needs the same check.

The branch order in this file stays the same. In the first chat, pending, then retry, and nothing for any other status. In the second chat, pending, then the Narrow status notice, then retry.

A test should pin down what each status value renders under the last user message in each chat. It should also check that a null role or a non-last index renders only the bubble. For the event classes, `equals` on equal and unequal contexts or values should still work, and passing null to a constructor should still throw, naming the parameter.